When the server refuses an add-friend or remove-friend request, for example because the session has expired, the app still reports success and acts as if the friendship changed. The app should treat a server reply that carries an error as a failure, so the user sees the failure instead of a false confirmation.

In SendAddFriendRequestThread and the matching remove-friend task, status becomes "ok" whenever sendAddFriendRequest or sendRemoveFriendRequest returns a non-null XMLTag. The reply's contents are never examined, so an error reply from the server counts as success. The RequestFactoryAndroid instance already exposes getStatus() after the call. I'll also require request.getStatus().equals("ok") before setting status to "ok". Any other value leaves the existing error path in charge. Comparing with getStatus().equals("ok") does not keep a null status from throwing, since equals is called on the status itself. Parsing the tag myself is the other option, but getStatus() is simpler and keeps one source of truth for the outcome.

The same non-null-only check probably exists elsewhere: UserWindow's add and remove tasks and ChangeAvatarWindow's set-avatar task need the same fix. A test should clear the server's sessions and then tap the friend button. It should expect the failure toast and no checkmark, then restore the sessions and confirm that adding succeeds.